The watch-video card's label and policy text should both open the privacy policy page. Today they reach navigation through an opaque callback type with a cryptic method on the view model's router. That makes the flow hard to follow and out of step with the project's move to the Cicerone Router. Both views should still open the same policy page through the standard router navigation call.

Right now each of the two click cases in WatchVideoBinding checks that viewModel is not null. It then reads viewModel.router as an n3.k_2, builds a StringCreator for the policy address with argument 2, and passes a new o3.a_2 wrapping that creator to the router's c method. The view model's router field is probably now typed as Cicerone's Router, given that ChooseServerBinding is also switching its back handler from router.b() to router.exit(). So the old type and call no longer make sense. I'll type the local as Router and call navigateTo with an ActivityScreen built from the same intentCreator. I'll leave the null checks and the shared address alone.

I keep the two cases duplicated rather than merging them. Each one is small, and the comment already notes they behave alike. I import Router and ActivityScreen at the top. Whether ActivityScreen.Companion.invoke takes the creator as its third argument with nulls for the others still needs a look against the library signature. A test should pin down two things: clicking either view with a view model calls navigateTo once with an activity screen for the policy intent, and clicking with no view model does nothing.